The property panel has fallen out of step with the surrounding designer code. Opening a data connection can fail with errors other than SQL errors, and those are not wrapped the way SQL failures are. The default font size should come from the application-wide settings. The extension element's "xname" should be read from its attribute map. The panel should build again and behave consistently.

Around line 250 the panel calls DocEngine.openConnection inside a try block that catches only SQLException and wraps it in HgException. That connection path can probably throw other checked or runtime exceptions now. Catching Exception routes every failure through the same HgException wrapper. That is better than widening the method's throws clause and pushing the problem onto every caller. The font size combo takes its default from DocSettings.getSettingWithDefault("fontSize", ...) with TextElement.defaultFontSize as the fallback. I am moving that lookup to AppSettings and keeping the same key and fallback. I still need to check that AppSettings exposes getSettingWithDefault with the same signature.

For ExtEleElement2, the code casts its node to ExtEleElement and calls getAttribute("xname", ""). I will read it from the element instead, through AttrUtil.getString on getAttMap() with the same "" default. That keeps the empty-string fallback when the attribute is missing. The combo matching loop that follows stays as it is. I should look for other places that still use the old node field or getAttribute on extension elements. A test should check three things: an extension element's xname selects the matching extensionCombo entry, a missing xname gives no match, and a non-SQL failure from openConnection comes out as HgException.